The test host's display(Bitmap) puts a frame on the screen and then immediately settles. But the app's virtual displays capture that frame on their own threads, so settling right away does not mean the capture has reached the app. Tests read as if the frame were already handled when it may not be. display should only show the frame and hand control back, and its documentation should tell callers to follow it with until or settle. While here, the consent helper's projection stub and compatibility override should be easier to read.

Right now display calls ShadowScreenImageReader.show(frame) and then returns settle(). The frame is picked up by virtual displays on their own threads, so that settle is not a reliable point where the capture has happened. It only hides that timing from the caller. I want display to show the frame and return this. The caller then chooses between until, to wait for a visible result, and settle. The Javadoc has to say this plainly, because callers that relied on the old implicit settle now need to add that step themselves. Those call sites still need a look.

In consent, the compatibility change id 269849258L appears twice as a bare literal. I'll give it a local name, mediaProjectionRequiresCallback, so the override reads as intent, and wrap the long constructor call. The IMediaProjection proxy currently builds a zero for any non-void primitive return through java.lang.reflect.Array. That is clever but opaque. The proxy already handles boolean explicitly, so I'll return (Object) 0 for int and null for everything else, and drop the Array import. That is only correct if no method the app calls on the proxy returns long, float or another primitive. A null there would fail when unboxed. I think that is probably the case, but I should check the interface before relying on it.

A test should pin down that display returns without settling. After display, the app has not yet observed the frame. After until (or settle), its virtual display has. The consent path should keep producing a working projection, with the override applied when the change is enabled.